The trip header in TripEntryActivity shows wrong dates for the main trip. The trip sync stores the trip role's start and end dates in epoch seconds, but the app reads them as milliseconds. The header should show the real range, for example "June 1, 2026 - June 5, 2026".

Today `AppHelper.toLocalDateTimeRange` treats its two arguments as epoch milliseconds and converts them with `Instant.ofEpochMilli` at UTC. The `ZSTARTDATE` and `ZENDDATE` columns of `ZTI_TRIPROLE_RELATION` hold seconds, as the trip sync writes them. A value like 1780272000 read as millis lands in January 1970, which is why the dates come out wrong. I could scale by 1000 at every call site, but the helper is the single place that knows the stored unit. So I'm changing it to take seconds, using `LocalDateTime.ofEpochSecond(…, 0, ZoneOffset.UTC)`, renaming the parameters and fixing the Javadoc to match. Callers that feed this helper millis from elsewhere still need a look; any such caller would break.

The create-trip test currently seeds millisecond values and says LoadTask kind 29 reads millis. It needs seconds, and that comment should go. A new test should put June 1–5, 2026 in seconds into the main trip role, load TripEntryActivity, and assert that `yourTripTravelTV` reads "June 1, 2026 - June 5, 2026".